The generated binding classes still route view clicks through the old ClickHandler callback type from the binding.callback package. Each binding names its callback method differently, such as onRetryClick or onClick. The bindings should use the project's shared position click listener from the listener package, with one uniform callback method, so that every binding dispatches clicks the same way.

Right now VCommonVmErrorLayoutBindingImpl implements ClickHandler.ClickCallback. It builds mCallback1 as a ClickHandler with source id 1 and handles the click in onRetryClick(int, View), which asks the view model to retry. The skip-ad coupon detail binding does the same thing under a different method name, onClick. The callback method names differ from binding to binding. To move to the shared listener, I have to change three things here: the implemented interface becomes PositionClickListener.PositionCallback, the listener built in the constructor becomes a PositionClickListener with the same source id 1, and the override is renamed to onPositionClick with the same (int, View) signature. The body stays as it is, so retry behaviour does not change.

I'm keeping the integer source id rather than adding a separate listener type per view. The coupon detail binding already switches on that id for its two branches, so the id carries the dispatch. The other bindings that implement the old callback need the same swap, and I still need to check whether anything else references ClickHandler before removing it. A test should check that tapping the error text still reaches the view model's retry path with source id 1, and that a null view model is still tolerated.